The helpers that turn stored billing entities into models sit in a catch-all utility class next to unrelated helpers such as lazy initialisation. This makes them hard to find and reuse. Entity-to-model mapping should live in one dedicated place, and this offer mapper should use it.

SubscriptionStatusMapper is an RxJava Function. It casts its argument to OfferEntity, checks that it is not null, and returns Extensions.toModel(it). Extensions in app.util currently mixes mapping with other unrelated helpers, and some callers use it only for lazy. Under this plan, Extensions keeps only small entity questions such as isFree. The offer mapping moves to a mapper class in app.mapper, and this call site becomes DomainMappers.toOfferModel. The class doc comment changes to match. The cast and the null check stay the same.

I prefer a clearly named mapper type over leaving toModel overloaded inside a shared utility, so the intent is obvious at each call. Other users also have to move: the lazy caller switches to LazyKt.lazy, and any remaining callers of Extensions.toModel probably need a look. A test should pin down the duration mapping. unitsAmount with each period type should give the matching PeriodUnit, for example 3 and MONTH giving MonthUnit(3), and an unknown code should give NoUnit. The test should also check that kind, url, sku, basicSku and counterTime carry over unchanged.